A V50Response parsed earlier does not keep its own frame. After another reply is parsed, the earlier object reports the newer reply's command bytes, length and payload. Its sign and success state change with it. Callers that hold a response, or parse two close together, can act on the wrong reply. Each parsed reply needs to keep the values from its own 16-byte frame.

Right now `result`, `cmd1`, `cmd2`, `len` and `data` in V50Response are static fields. `parse` creates a new instance and assigns `btResponse.result`, but because that field is static it shares one slot across every instance. It then writes the command bytes, length and copied payload into the same class-wide fields. Any later `parse` call therefore overwrites what every earlier instance reports through `getSign` and `getData`. It also races with the notify thread. BTResponse has the same flaw and gets the same treatment. The cleanest fix is to make those fields instance fields and have `parse` fill the fields on `btResponse`. I would not synchronise around the statics, because that still leaves old objects mutating. `size` stays a static constant because it never varies.

The length clamp stays as it is: a negative `len`, or one larger than `result.length - 3`, falls back to 0 before the copy. The car-state check after it must read `btResponse.len == 6`, not a shared value. Any other code that read these statics directly needs checking too. A test should parse one frame, parse a second, different frame, and then assert that the first object still gives the original sign and success state, for both V50Response and BTResponse.